In the selling screen's category-filtering loop, the cursor that checks whether a child category option has any products is named `cursor2`. That name says nothing about its purpose, which makes the loop harder to read and maintain. Give it a name that reflects its role, with behaviour unchanged.

Inside the loop over a category's children, each `SdkCategoryOption` gets a cursor from `ProductDao2.getInstance().cursorForIds(...)` for that option's category uid. If the count is zero or less, the option is dropped from the iterator and from `childMap`, and the cursor is closed. Otherwise the cursor is closed, `childHasProducts` is set and the loop breaks. The variable is called `cursor2`, which only hints that some other cursor exists nearby. It doesn't say this one is per-child.

I'll rename it to `childCursor` so it matches `childMap` and `childHasProducts`. The rename stays local to this block. The call arguments stay the same, and so do the count check and the close on both branches. Because nothing observable changes, no new test is needed beyond making sure the class still compiles and existing behaviour holds. I should check that `childCursor` doesn't shadow another name in the enclosing scope.